Callers of `MessageDialogs.askYesNo` check the answer against bare numbers, where 1 means cancel, 2 yes and 3 no. The ACL copy-to-clipboard handler does this too. The code is hard to read and easy to break. The answers should be compared using JFace's standard dialog button ids, with no change in behaviour.

Today `CopyAclItemsToClipboardHandler` asks whether group members should be listed. It returns when the answer is 1 and sets `showFullAclPathNames` when the answer is 2. Only a comment explains those numbers. The mapping itself lives in `ConfirmDialogRunnable`, which converts the pressed button index into 2, 3 or 1. `CopyMembersToClipboardHandler` and `ExplainCloseListener` repeat the same literals. If any one of them drifts, a button quietly does the wrong thing.

I could define private constants or an enum in `MessageDialogs`. JFace's `IDialogConstants` already has `CANCEL_ID`, `YES_ID` and `NO_ID`, and as far as I recall their values are 1, 2 and 3, which match the current codes. Using those ids keeps every existing result intact and adds no new vocabulary.

The runnable's mapping and all three callers have to switch together. If only some switch, the meaning of the codes would still hold, but readers would see mixed styles.

A "no" answer here still leaves `showFullAclPathNames` false, exactly as before. The existing comment about 1 and 2 stays accurate.

A test should check three things:
- Cancel returns before anything is copied.
- Yes copies full path names.
- No copies the plain list.